The star row on the celebration screen builds its layout node by hand. It creates the measure policy, the compound key, the locals, the node create-or-reuse branch and the setter calls inline. Many other composables repeat the same block. It should use the shared layout helper already used for the surrounding column, so the steps stay consistent in one place. What renders must not change.

When `content.stars > 0`, the code builds a `t.E_2` policy from `t.D_2.a` with `new t.e_2(8)` spacing, `U.b_2.u` alignment and flag 54. It reads `composer.P` as the key, takes `composer.m()` locals and materializes `U.j_2.a`. It then starts the reusable node, creating it with `r0.e_2.b` when `composer.O` or reusing it otherwise. Finally it sets policy, locals, the key (through the oddly named `Y0_2.l` updater) and the modifier. The enclosing column already goes through `UiKit.column`, so this inline block is the odd one out.

I'll route it through the UiKit helper that takes a modifier, an arrangement and an alignment, the one built on the `t.D_2` policy, and pass the same `t.e_2(8)` and `U.b_2.u`. The emitted composer calls have to stay the same so slot positions and the star loop keep working. The closing `composer.p(true)` stays at the call site. The helper may hard-code a flag, and another caller of the same policy passes 0, not 54, so I still need to check that this is harmless. A test should check that three stars appear, filled per `content.stars`, with 8 spacing, and that nothing renders when stars is zero.